The GameController interface and its CanvasRenderer implementation use method names that don't describe what they do. setSpeed actually sets a minimum delay between accepted clicks. getBoard returns the last key pressed, getPlayer the last click, and getStatus the last drag. pause clears pending input, setStore opens a text-input form, tick closes it, and handleInput requests a frame render. Anyone reading GameLoop, InputController or the tests has to look up each method to understand it. Rename the members so their names match their behaviour, with no change in behaviour.

CanvasRenderer keeps volatile fields named key, click and drag, plus a speed value. In mouseReleased, speed is compared against the time since the last accepted click. The getters that expose those fields are named getBoard, getPlayer and getStatus, which look like leftovers from a different domain. pause only nulls the three input fields. setStore resets the store's flags to 0 and puts a form on the root. tick takes that form off the root again. handleInput skips busy tasks and otherwise schedules a render. The mismatch is confined to the names. The fields already say the right thing, so I'll align the interface with them: setClickDelay, getKey, getClick, getDrag, clearInput, showForm, closeForm and requestFrame. The speed field becomes clickDelay as well. GameLoop already reads currentSettings.clickDelay, so that call will read naturally afterwards.

I could add new names and keep the old ones as deprecated aliases. Every caller is inside the project, though: GameLoop, InputController, the test helpers that subclass CanvasRenderer, and the ValueStoreImpl comment. A straight rename keeps the interface smaller. reset calls pause internally, so it has to switch to clearInput. The Play test overrides setSpeed to count rounds, so its override and comment must follow or its @Override no longer compiles. Other subclasses or mocks of GameController probably exist and still need a check for the same problem.

The input-canvas test should keep pinning the same behaviour under the new names. A key press followed by a click gives value 2 and coordinates (10, 20), with no drag. clearInput nulls the key and click. With a 60000 ms click delay, a drag is recorded while a second click within the delay is ignored. showForm followed by closeForm leaves the root with no children.